The video command builder has fallen behind the shared models it reads. The media-info, background-setting and audio format/bitrate types now expose differently named accessors, and the audio command builder and the video screens already use the new names. This file still refers to the old ones, so the module no longer builds and every video operation (merge, resize, speed change, split, audio extraction) is blocked. Please bring the video command construction in line with the current model accessors. Each generated FFmpeg command should behave exactly as before.

This object builds FFmpeg argument strings for several video operations. For merging, it adds a short anullsrc silence input for every input without audio and only emits the aformat stage for inputs that have audio. The resize command chooses between a blurred-background filter graph and a padded colour background, and each of those has an audio and a no-audio variant. The speed change uses atempo only when audio exists. The split command also branches on audio. The audio-extraction command fills in the codec name and bitrate value from the format and bitrate enums. All of these read fields on the input info, the background setting and the enums through accessor names that the models no longer provide.

The need is simply that the accessors were renamed. The has-audio flag is now reached as isHasAudio. The background blur amount is blurLevel, not blurPower. The audio format enum exposes its codec through format, with the FFmpeg token as command. The bitrate entry's FFmpeg value is also called command. The audio command builder already reads audioFormatEnum.format.command and bitrateEnum.bitrate.command, and the resize activity reads processBackground.blurLevel for its preview. So the target names are settled, and I should match them here rather than invent anything.

I considered adding compatibility aliases on the models under the old names, so this file could stay untouched. I'm against that. It would leave two names for the same value and hide the drift that caused this break. The other callers have already moved to the new names, so renaming at the use sites here keeps the project consistent. I also won't restructure the long concatenated command strings while I'm in them. Touching only the accessor references keeps the emitted commands byte-for-byte the same apart from the values now being read through the new names.

Some things need care because they behave exactly as before. The blur sigma stays blurLevel multiplied by 10. The resize activity scales the same level by 5 for its GL preview. I'm not changing either factor here, but whether preview and output are meant to match probably deserves a separate look. The no-audio blur branch keeps its existing flags unchanged. The padded branch strips the colour prefix with substringAfter, which is unaffected. In the merge path, the silence inputs and the per-item audio filters must still key off the same flag. Otherwise the stream indices in the filter graph would fall out of step.

Beyond this file, I should check that nothing else in the project still uses the old names hasAudio, blurPower, blurRadius, codec.ffmpegName or bitrate.ffmpegValue. The activities are also moving to direct object access for MediaRepository, AnalyticsHelper and AppUtils, and to trackEvent on the ad manager. Those are separate edits, but they need to land together for the build to pass.

A test should pin down the generated strings rather than just compilation. For an input flagged with audio and one without, the resize, speed and split commands should pick the expected branch, such as the presence of -an or of the atempo stage. The blur command should contain gblur=sigma equal to ten times the blur level. The merge command should emit one anullsrc input per silent item and an aformat stage only for items with audio. The extraction command should place the format's command after -acodec and the bitrate's command after -b:a.